The clan page crashes or shows nothing on its tabs. The first tab of the main clan page (rooms) throws instead of rendering, because the content it calls, `MemberListContent`, does not exist. The income, history and hot-card tabs, and the two tabs of the secondary clan page ("数据查询", "历史数据"), need matching content too. Each tab should show its section on a white rounded card with the usual spacing. The income tab should list the rooms only on the main page. Missing lists should show as empty rather than failing.

Today the main clan page's tab lambda goes to a hard `IllegalStateException` for tab 0, because `MyClanScreenKt.MemberListContent` is defined nowhere. The other tabs, and the new two-tab secondary page, call `IncomeOverviewContent`, `PagedListContent` and `RecordListContent` with fixed argument orders. Those lambdas now run as lazy item content rather than inside a column. The building blocks already exist in this file: `ClanRoomList`, `ClanIncomeSection`, `ClanHistorySection` and `ClanHotCardSection`. What is missing is one public entry per tab, shaped to what the callers pass.

I am writing thin wrappers rather than changing the callers. Each one puts its section inside a small private card composable with 16 by 6 dp outer padding, clipping to `cardShape`, a white background and 12 dp inner padding, so all tabs look alike. The signatures have to line up with the calls exactly. `PagedListContent` gets `showHeader` and `showFooter` with defaults because the secondary page passes a default mask for them. `IncomeOverviewContent` takes a `withRooms` flag: the main page's income tab appends the room list under a 12 dp spacer, while the secondary page passes false and shows only the income and its date range. Some parameters the callers supply are not used for now: `userId`, `enabled`, and the header and footer flags. I accept them so the call sites still fit. The list parameters are nullable and go through `orEmpty()`, so a tab whose data has not loaded renders as empty.

One oddity still needs a look: the secondary page passes its `enabled` value into `PagedListContent`'s `loading` slot. Tests should check a few things. Every tab index on both pages renders without throwing. Null lists give an empty section. The room list appears under the income only when `withRooms` is true. Entering a room from a list calls `onEnterRoom` with the room's values.